The per-unit-class damage percent array on a tower type is named `levels`, which reads as if it were indexed by tower level (0–4). It is really indexed by unit class. The name should say that, so the damage and targeting code is no longer misleading to read or change.

In the Tower code, the missile and splash paths both index `towerData.levels[target.unitClass]`. They use the result as a percent: damage * percent rounded up via `Gfx.ceilDiv`, or damage * percent / 100 for splash, with 0 meaning no hit. TowerType already keeps per-level values in `stats`, whose columns are levels 0 to 4. A four-entry `levels` array read from the stream is easily confused with those columns. Its doc comment already calls it the damage percent against each unit class. I'll rename the field to `classPercents` rather than wrap it in an accessor, because every caller just reads the array directly.

This is a pure rename. The stream read order, the array size of 4 and all the arithmetic stay the same. Every reference has to move together: both hits in Tower, the two target filters in Actor (including the comment there), TileMark's copy into `values`, and the TowerType javadoc. A quick build plus an existing damage check, such as 15 at 50% still giving 8, should be enough to confirm nothing shifted.